The multi-field masking in the desensitize collect plugin mis-handles the "filter_single_page_keys" setting. The check is a plain substring test on the whole stored value, so an entity whose name is only part of a listed key gets wrongly limited to exact matches. When the setting is not configured at all, opening the page probably fails. Listed page keys should be matched whole, and an unset value should filter nothing.

Right now the multi-field branch asks filterSinglePageKeys.contains(entityName) on the raw stored string. That is a substring test. Any entity name that happens to sit inside a longer listed key, or inside the separators, counts as listed, and that entity falls back to exact-key matching. Also, nothing guards the case where the config value is missing. If the lookup returns null, probably the call throws, and no prefix-matched field ever gets masked. The test helper openContact currently always writes the config, so the tests never exercise that path.

I'll keep the existing shape of the condition and change only the filter test. If filterSinglePageKeys is null, the multi-field prefix loop runs. Otherwise I split the value on runs of non-word characters and check list membership of getModel().getDataEntityType().getName(). Splitting on \W+ accepts commas, spaces or any mix without my having to know the exact format. Page keys are word characters (letters, digits, underscore), so they survive whole. One edge case is a value that starts with a separator: it yields an empty first token, which is harmless for membership. I also update the class comment to say whole page keys are matched.

The test should cover two things. An unrelated key ("hspm_other") must still mask both phone and phonebak. After reseeding, opening with no filter config at all must give the same masked map. For that, openContact skips writing the config when it is passed null.